Validation-error popups across the setup screens call `showPopup` with a bare `1` as the option argument. Examples are a missing or wrong-length wireless network key, bad login credentials and invalid IP input. Nothing says what that number means, so it is easy to pass the wrong value or miss a call site when popup styles change. Every error popup should state its intent by name, while looking and behaving exactly as it does now.

In the wireless auth fragment, three checks reject the key, and each calls `mMain.showPopup("알림", …, 1, null)` and returns. The first fires when the key is empty. The second fires when the WEP-style length switch hits its default branch. The third fires when the length is outside 8–64 in case 5. The same literal `1` appears throughout other pages: WiFi selection, captcha entry, PPPoE, static WAN input, both IP-change screens and login failures. The `1` is an unnamed option code for what is plainly an error notice. I want a named constant on `MainActivity`, `POPUP_OPTION_ERROR`, and every such call passes that instead. A named constant on the activity that owns `showPopup` fits better than a per-fragment constant or an enum parameter. It keeps the method signature and the `null` callback argument untouched, so each call site changes by one token.

The constant has to hold the value `showPopup` currently treats as `1`. Otherwise every error dialog would silently change style. I'll confirm that against how `showPopup` interprets the option before replacing anything. I also need to search for any remaining literal-`1` calls in files I haven't touched yet. The message texts and the validation conditions stay exactly as they are. A test should open a few of these error paths, such as an empty network key or a wrong login, and check that the popup renders identically to before.